This fragment base still relies on opaque names: it implements `ComponentManagerHolder`, exposes its component through `read()`, and builds its view-model factory from types such as `ViewModelFactoryTypes.read` and `InjectingViewModelFactory`. The sibling fragment bases are moving to one shared, readable vocabulary for component access, context wrapping and view-model factories. This one has to follow, or it won't line up with them and won't match the standard `ViewModelProvider.Factory` override. Behaviour should stay the same: attach-time component lookup, context wrapping, inflater cloning and factory wrapping all work as before.

Right now `getT_imagekey` implements `ComponentManagerHolder` and exposes `read()`, which delegates to the lazily built `FragmentComponentHolder`. Both `onAttach` overloads call `RemoteActionCompatParcelizer()` and then, guarded by `injected`, cast the component to `setBitmapBG` and cast `this` to `getThumbImageUri`. The wrapping context is a `ComponentContexts.IconCompatParcelizer`, and `wasCreated` comes from `GetContextFixCheck.IconCompatParcelizer`. The view-model factory override returns `ViewModelFactoryTypes.read`. It pulls a parts object through `EntryPointLookup.read(...)` and reads fields named `read` and `ResultReceiver` from it. None of these names say what they are.

The sibling bases are switching to `ComponentSource`, `generatedComponent()`, `ViewComponents.ComponentContextWrapper`, `ContextFix.isDisabled`, `EntryPointAccess` and `ViewModelFactories`, and to the androidx/Hilt types `ViewModelProvider.Factory` and `HiltViewModelFactory`. If this class keeps the old names, it is the one base that no longer matches. It would also keep depending on types that the shared code is moving away from. So I'm making the same mapping here, not inventing a local scheme.

The factory override is the part that matters most. I'm declaring the return type as `ViewModelProvider.Factory`, which is the type androidx `Fragment.getDefaultViewModelProviderFactory` declares, so the override lines up with the framework type directly. Inside, I still take the super default and fetch the entry point's factory parts. I build a `HiltViewModelFactory` from the view-model keys, the default factory and the component factory, in that same order as today's constructor call. I need to confirm that `ViewModelFactories.FactoryParts` exposes `viewModelKeys` and `componentFactory`, and that they correspond to the old `read` and `ResultReceiver` fields. If they were swapped, the factory would be miswired without any compile error.

In the attach paths, the component cast to `setBitmapBG` keeps its meaning; only the accessor becomes `generatedComponent()`. The self-cast changes from `getThumbImageUri` to `getT_imagekey`, mirroring the sibling bases, which now cast to their own base type. That cast can no longer fail, so it stops checking the subclass type. I'll note that openly rather than let it pass as a pure rename. The `injected` guard still limits this work to the first `onAttach` that runs. The wrapper and the `wasCreated` flag are still built only once, from the first `super.getContext()`. `onGetLayoutInflater` still clones the inflater around a wrapper tied to this fragment; only the wrapper class name changes.

Beyond this file, anything that called `read()` on this base or treated it as a `ComponentManagerHolder` has to move to `generatedComponent()` and `ComponentSource`. That probably includes subclasses and code that walks up to find a component source, and it still needs a look. `FragmentComponentHolder` must expose `generatedComponent()` too. The new imports for `ViewModelProvider` and `HiltViewModelFactory` need those libraries on the classpath, which the sibling files already assume.

A test should pin down several things. `generatedComponent()` returns the same object on repeated calls. Calling both `onAttach` overloads performs the component cast once. `getContext()` returns a `ViewComponents.ComponentContextWrapper`, and inflated views receive the wrapped context. `getDefaultViewModelProviderFactory()` returns a `HiltViewModelFactory` that resolves a keyed view model through the component factory and falls back to the default factory for unkeyed ones.